The filter popup menu no longer compiles against the shared adapter base classes. The adapter's item-click listener is no longer a property that can be assigned directly, and `SingleSelectAdapter<String, …>` expects strings rather than arbitrary items. The menu needs to work again with the same selection and click behavior.

Right now `FilterMenuPopupWindow` passes `items` straight to `adapter.replaceAll` and assigns `adapter.onItemClickListener` as if it were a Kotlin property. The adapter is a `SingleSelectAdapter<String, RecyclerView.ViewHolder>`, so it holds strings. I'll map each item through `toString()` before calling `replaceAll`. That is probably what the menu displayed anyway. I'll call `setOnItemClickListener(...)` explicitly rather than rely on property syntax, matching the other call sites that are moving to the same setter.

The listener body stays as it is. It invokes the callback with the clicked position first and only then moves `selectedPosition`, so the callback still sees the old selection, as the existing comment says. The listener is still replaced on every call. I'll also drop a stray blank line in the adapter class. A test should check that the displayed labels are the items' string forms, and that a click reports the right position before the selection changes.